Request classes in the SDK's web layer read JSON responses through a JsonObjectSource type from a small in-house json package. The goal is to drop that wrapper and have success and error handlers take Gson's standard streaming reader directly. That removes a layer of indirection and lines handlers up with the Gson parser they already use.

FirebaseProviderRegistrationRequest extends BaseBelsatroRequest typed on JsonObjectSource for both its success and error bodies. handleErrorResult passes the body to ErrorData.readErrors and appends the result to errorList. handleSuccessResult returns early on a null body. Sibling requests already hand the same object straight to gson.fromJson (FetchConvoData, PostConvoChannel). That suggests the wrapper adds little, and Gson's com.google.gson.stream.JsonReader can take its place everywhere. I'm changing the generic parameters and handler signatures to JsonReader rather than adding an adapter, because an adapter would leave two reader types in use.

This only compiles if every consumer accepts JsonReader. That covers ErrorData.readErrors, ProviderError.readError and handleAuthApiResponseSync, plus whatever OkJsonReaderHandler produces, so those still need a look. Behaviour should stay the same: null bodies still return early, and errorList still accumulates across calls without clearing. A test should feed a JSON error body and a success body through this request and confirm both parse as before.